In DeviceInfo, isAutologin and the private get helper each read a boolean from SharedPreferences into a local variable and then return that variable on the next line. The extra local adds nothing and clutters simple accessors. Please tidy these up without changing what they return.

Both methods open the DEVICEINFO preferences in mode 0 and call getBoolean with a default of false. isAutologin reads the "isautologin" key and get reads whatever key it is passed. Each stores the result in a local (isautologin, which is final, and isvalue) only to return it straight away. This is the "assign then immediately return" pattern that static analysis usually flags. I could keep the locals for debugging convenience, but nothing else reads them, so returning the getBoolean call directly is the clearer form.

Behaviour is unchanged. The key, the default value, the preferences name and the mode all stay the same, and no signatures change, so callers need no edits. The put method and the rest of the class keep their current form. No new test is strictly needed. An existing test of isAutologin returning false when nothing is stored, and true after it has been set, would confirm nothing regressed.